The two tests in the love-recommend test class each repeat the same path to the service package page. Each opens the home screen, taps "关怀推荐", waits for the list to show "老年高血压关怀包", taps "家庭血压监测服务包", and waits for the page's web view to get its address. Nothing differs between the two copies, so any change to how the page is reached has to be made twice and can drift. The tests should reach that page one way, in one place, and keep checking exactly what they check today.

Both tests, opensAPackageWhosePageGetsItsDetailsThenSharesAndRecommendsIt and aPictureOfThePageThatFailsLeavesThePageShown, begin the same way. They get the home screen from AsDoctor.home(), tap "关怀推荐", and take the LoveRecommendActivity. They wait until the list shows "老年高血压关怀包", tap "家庭血压监测服务包", and take the LoveRecommendDetailsActivity. Then each looks up the BridgeWebView with R.id.twv and waits for getUrl() to be non-null. After that the two tests go their own ways. The first checks the URL and drives the bridge. The second fakes a failing picture request.

I'll move the shared opening into a private static method that returns the details activity. That is the same move the other test classes are getting, which pull repeated setup into helpers with a javadoc line each. The method's name and its javadoc should say that the page for 家庭血压监测服务包 is returned once its address is loading, so the wait for the URL belongs inside it. The web view is local to the method, so it has to be cast from details.findViewById inside the wait's lambda.

Each test still looks up its own BridgeWebView afterwards, which keeps the test bodies readable. The first test's assertEquals on the URL only makes sense after the wait. Because the helper does that wait before returning, the URL check stays meaningful. The second test's reflection proxy uses getClass().getClassLoader(), so that test must stay an instance method. Only the helper becomes static, and the tests still check the same things as before, so no new test is needed.